The marker code in RescueActivity and the amap helpers uses short, opaque names for the map SDK's marker type and its methods, such as the type f and methods a, g and j. The code is hard to read and easy to misuse. The marker code should use the SDK's public, descriptive marker API, and behaviour should stay the same.

Right now, when RescueActivity gets a good location fix, it adds a marker through aMap.addMarker and keeps it in the type com.amap.api.maps2d.model.f. It sets the icon with com.amap.api.maps2d.model.a_2.a(0), then calls marker.a twice, once with a LatLng and once with the description, and finally marker.j(). From the context I read these as set position, set title and show info window, but nothing in the names says so. AmapMarker, AmapInfoWindow and the AmapMapViewActivityTest code have the same problem with f, g() and e(). I'll move everything to the public Marker type and to BitmapDescriptorFactory.defaultMarker(0), setPosition, setTitle and showInfoWindow. I prefer this to keeping the short names and adding comments, because the public methods document themselves.

Behaviour should not change. Each good fix still adds a new marker and leaves earlier ones in place. Hue 0 stays as it is. The other files have to switch together, because the infoWindowAdapter signatures have to match the Marker type. The tests should still check getTitle and getPosition on the markers from map.getMarkers(). Other callers of the short names probably exist elsewhere, and I still need to look for them.